Several view classes and fragments import `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`. Readers can easily take that for a project helper rather than the AndroidX class. The same alias appears in many files. Refer to the class by its real name everywhere it is used, so lookups like `findChildViewById` are plainly the library's. Lookup behaviour must not change at all.

Right now `EagleSearchView` and the other view-binding code import `androidx.viewbinding.ViewBindings as ViewUtils` and call `ViewUtils.findChildViewById` for each child view. In `EagleSearchView` that covers btnSearch, etSearchBox and tilActivityName, each followed by `missingViewException` when the lookup returns null. The alias does nothing functional. It only hides that these are AndroidX view-binding lookups, and "ViewUtils" is a generic name that could collide with or be mistaken for some utility class. The fix is to drop the alias and use `ViewBindings` directly in the import and at each call site. I am not adding a project-level wrapper or typealias, because that would just move the indirection somewhere else.

This is a pure rename. The casts, the lookup order, the `missingId` bookkeeping in the fragments and dialogs, and the exceptions all stay as they are. The same edit has to go into every file using the alias, including `EloadPurchaseFragment`, `SalesOrderFragment` and `TransferConfirmationDialog`, plus any others that still need a look. After the edit a project-wide search for "as ViewUtils" or `ViewUtils.` should return nothing. I also need to make sure no file already has a different `ViewBindings` symbol in scope that would clash. No new test is needed beyond compiling and the existing screens inflating as before. If binding tests exist, they should still throw for the same missing id.